The shared dialog helpers now hand back the app's own dialog wrapper instead of a plain Android Dialog. The logo screen's "importing settings" prompt still expects the old type, so it no longer fits. Separately, the drawable hook on the logo base class is wider than subclasses need.

In LogoActivityBase, showImportingSettingDialog stores the result of UIFunctionality.createDialogWithIcon in an android.app.Dialog. The reworked UIFunctionality factories I can see return CommonUnit4Dialog, already created, meant to be adjusted through getDialog() and then shown with show(). createDialogWithIcon probably follows the same pattern. If so, the Dialog-typed local no longer matches. I'll type the local as com.pelbefen.screen.dialog.CommonUnit4Dialog. I'll also check that what the method does with it afterwards, especially how it is shown, works on the wrapper, and whether the Dialog import becomes unused. A test should confirm the prompt still appears with title 159, message 160 and buttons 108 and 47.

I'll also narrow getDrawableId from public to protected, since it is a hook that subclasses fill in. Subclasses that override it as public still compile, because an override may widen access. Any caller outside subclasses and the package would break, though, so that still needs a look.